The composable code in NavigationBarContent calls the Composer through one- and two-letter method names: N, Z, k, j0, V, h, K, g0, p and Q. Nobody reading the tab-row body or the nested label lambda can tell which call opens a group, which one emits a node, which reads a remembered value and which skips. The same names appear in the other screen files as well. I want these calls renamed to their descriptive Composer names in every file, with no change to behaviour, so the composition logic can be reviewed and maintained with confidence.

Right now NavigationBarContent.invoke gates its body on composer.N(changed & 1, (changed & 3) != 2). It builds a row measure policy and a modifier, then calls composer.Z(). After that it calls either composer.k with the node constructor (when composer.S is true) or composer.j0. It sets the policy and the modifier. For each Screen it calls composer.V(screen.ordinal()), checks onNavigate with composer.h, reads composer.K and compares the result against the empty sentinel. It stores a fresh TabClick with composer.g0, emits the tab, and closes with composer.p(false). After the loop it calls p(true), and the else branch calls Q. The nested label lambda follows the same N and Q pattern with the mask 17 != 16.

The roles are clear from how the calls are used. N is the execute-or-skip test, Q skips to the group end, Z starts a reusable node, and k and j0 create the node or reuse it. V starts a replace group keyed by ordinal, h compares instances, K and g0 read and update remembered values, and p ends a group. I will rename them to shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. These names match what the other files are adopting, such as startRestartGroup, endRestartGroup, changed, startDefaults and defaultsInvalid. Wrapping the calls in a helper instead would keep the short names alive and add indirection, so a plain rename is better.

The rename must not touch control flow. The masks, the group keys, the order of the start and end calls, and the false and true arguments to end all stay exactly as they are. Otherwise the composition slot table stops lining up. composer.S is still a short name, and I leave it alone for now. The same goes for the obscure helper classes such as x.h0_2 and d1.q_2, which are outside this rename. The Composer type itself has to declare the new method names. Every other caller in the other files has to switch at the same moment, or the build breaks.

A test should render the navigation bar and check three things. There is one tab per Screen, only the current screen's tab is marked selected, and clicking a tab calls onNavigate with that screen. A second check should recompose with an unchanged onNavigate and confirm the remembered TabClick is reused rather than rebuilt.